The avatar upload's server response is read incorrectly. A single read into a buffer sized from Content-Length can leave the body partly read. It also fails when the server sends no length, for example with chunked encoding. The full response should be read whatever the framing, so the success check sees the server's real reply.

Today UploadAvator allocates a byte array of conn.getContentLength() and calls in.read once, then builds RESPONSE_MESSAGE with the platform default charset. This has three problems. First, a single read may return fewer bytes than requested, so the tail of the reply can be lost. Second, when the server omits Content-Length, getContentLength returns -1 and the array allocation throws, which only reaches the log. Third, decoding depends on the device charset. In every one of these cases the success check then runs on whatever RESPONSE_MESSAGE already holds.

I want to read until the stream ends instead of trusting the header. I'll put that loop in a small FileUtils.readString(InputStream) helper rather than hand-rolling a loop here, since other network readers can probably reuse it. The helper should decode explicitly, probably as UTF-8, rather than rely on the default charset. The surrounding try/catch, logging and in.close stay as they are. A test should feed chunked and length-less bodies, plus a body delivered in several pieces, and check that the whole string comes back.